The HUD helper class Illl exposes methods and constants with meaningless names such as if_, do__6, do__13, do__23, int_ and null_. Callers like DamageIndicators cannot tell what they invoke without opening the helper each time. That makes the HUD code hard to read, review and maintain. The helper's public members should carry descriptive names, and every call site should use them, with no change in rendering behaviour.

In DamageIndicators, a hit that is mine adds to state.total, stamps lastHit and calls Illl.if_(), which only records flashStart to trigger the crosshair flash. The title block calls do__6 to draw the backing plate, do__13 to draw the anchored label, and do__23 to combine a colour with an alpha for the underline. Nothing here is broken. The names just hide intent. The same holds elsewhere in Illl: the palette fields, the flag and tone fields, the unculled pipeline and the empty init method. So I am renaming them in Illl to flashCrosshair, drawPlate, drawAnchoredText, withAlpha, init, UNCULLED_PIPELINE, and colour names like GOLD, GOLD_DARK and INK. Members in other classes, such as RenderEffects and PhaseTimelines, get the same treatment.

I keep it a pure rename. Argument order, literal values such as 0xD1A548 and 0xFFFAF0, and the arithmetic stay exactly as they are. I could also switch the inline colour literals to the new palette constants, but that is a separate cleanup. Keeping this step mechanical makes it easy to verify. The risk is a missed call site in a file I'm not editing right now. A full compile catches that, since the old names disappear. flashCrosshair stays package-private, so its callers still need to live in the same package. I can't practically test behaviour here beyond building and checking that the damage HUD title, total and crosshair flash render the same as before.